Several Gson model classes import `SerializedName` under the alias `JsonKey`. This hides which annotation is actually in use and makes the models harder to read and search. They should use the plain `SerializedName` name, while keeping every serialized key exactly the same.

Right now `MathOrcResult` imports `com.google.gson.annotations.SerializedName as JsonKey` and marks each constructor property with `@JsonKey("...")`. The same alias appears in other models, such as `AtAIMessage`, `ApCategory`, `FCardHistoryEntity`, `DeepDive`, `SceneFrom`, `SaveOcrParam`, `MeetingInviteMessage` and `APUnitsResult`. The alias makes a Gson annotation look like something project-specific. Searching for `SerializedName` also misses every annotated property in these files, matching only their import lines. There is nothing to fix in behaviour; this is purely about readability and consistency.

I will drop the `as JsonKey` from the import and write `@SerializedName` wherever `@JsonKey` is used. The key strings stay the same, and so does every use-site target. `SceneFrom` and `SaveOcrParam` keep `@field:`, while `MathOrcResult` and most others have none. Since annotations stay where they are, Gson should map the same names. Other aliases, like `JsonCodec as StringEncoder` in `DeepDive`, have nothing to do with this and stay as they are. I still need to grep the project for any remaining `JsonKey` uses in the files not yet covered. A simple round-trip test on `MathOrcResult` should confirm that `needSuperAi`, `checkboxCnt` and the other keys still parse.